In the skin picker, the last swatch shows black, but picking it applies a skin whose primary colour is not black. Users cannot trust the swatches to preview what they will get. Every swatch should show the primary colour of the skin it selects.

The circles should also lay out cleanly. On a common 360dp-wide phone, the picker should fit five whole circles per row without clipping. We want tests that guard both points, so a future edit to the colour list or the themes cannot silently bring back a mismatch.

`SkinPickerFragment` builds a `baseColors` array from colour resources. The grid adapter hands these colours out as swatches. Slot 14 is filled with `R.color.black`. The skin actually applied for each position is chosen through `ThemeUtil.getThemeResId(i)`, and the colour the user ends up with is that theme's `colorPrimary`. The two lists are kept by hand, and slot 14 has drifted: the swatch is black while the theme it selects is, going by the fix I plan, probably amber. The fix is to use `R.color.material_amber` in that slot.

Rather than only correcting the one entry, I want a test that derives the expected colour from the themes themselves. For each index up to `grid.getCount()`, it calls `context.obtainStyledAttributes(ThemeUtil.getThemeResId(i), new int[]{R.attr.colorPrimary})` and compares the result with `grid.getAdapter().getItem(i)` cast to `Integer`. Hard-coding a second colour list in the test would just copy the same mistake. Reading the theme ties the swatch to what the user really gets. I include the index in the assertion message so a failure names the bad skin, and I recycle the `TypedArray`.

For layout, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives 720 pixels of width. An `item_skin` cell is 40dp plus 8dp on each side, so 56dp, which at xhdpi is 112px. The test asserts `getNumColumns()` is 5 and `getColumnWidth()` is at least `56 * 2`, so no circle is cropped. I still need to check the grid's column settings in the picker layout to confirm it yields exactly five here.

The existing `aPickedSkinIsStoredAndHomeReopensInItsColour` test already does the setup: disable `auto_check_update`, start home, click `action_skin`, idle the looper, find the "skin" fragment and its `grid_view`. I'll pull that into a private `openSkinPicker()` helper that returns the `GridView`, and have both tests use it. That test keeps its own `populateItems` and click steps. The new imports are `TypedArray`, `Config` and `ThemeUtil`.